The Delete Account row on the privacy screen is its own piece of code, and right now it is not wired into the screen. Use it as the screen's account-deletion entry, tinted with the brand palette's danger colour. Tapping it should open the screen's delete dialog for signed-in users.

DeleteAccountContent draws the "Delete Account" StatRow with a remembered click lambda, and it tints the row by reading `this.$ui.danger` directly. It imports ImageVector from `o1`, and how that name resolves is unclear to me. The privacy content composable is about to call this class in place of its inline StatRow, passing the BrandPalette taken from `ThemeKt.localBrandPalette`. So the class has to build against the real types: I am switching the import to `androidx.compose.ui.graphics.vector.ImageVector` and reading the colour through `app.theme.PaletteNames.getDanger(this.$ui)` rather than a field access. That accessor probably matches how BrandPalette exposes danger. Everything else stays the same: the call flags 48 and 0, the skipToGroupEnd branch, and the remembered lambda.

The caller passes a flag holder to the row. It watches that flag in a LaunchedEffect, resets it, and calls onDeleteAccountClick. Guests should never raise the flag, and I still need to confirm that in the row's action. The tests should show that tapping "Delete Account" opens the "Delete account?" dialog. Confirming the dialog should sign the user out and remove the users document. It should also leave no saved items.